The generated-style view binding for the progress form is hard to review because its constructor parameters and the locals in `bind` have names that contradict the fields they fill. The view stored in `confirmButton` is called "dismiss", `cancelButton` is fed from "accept", and the guidelines, input layout, message text and progress indicator go by "left", "right", "layout", "display" and "infinite". Anyone checking the wiring has to trace each argument by hand. Each parameter and local should carry the name of the field it ends up in, so a swapped view stands out at a glance. Runtime behaviour must not change.

Right now `bind` looks up seven children in a fixed order: `primary_button_4`, `secondary_button_3`, `start_guideline_2`, `input_layout`, `message_text`, `loading_indicator`, `end_guideline_2`. Before each lookup it sets `i` so the failure path can name the first missing child. When all seven are found, it casts the root to `ConstraintLayout` and passes everything to the private constructor. The constructor then assigns each argument to a field. The wiring itself is correct. `primary_button_4` goes into `confirmButton`, `secondary_button_3` into `cancelButton`, and so on. But the names used along the way say the opposite. `dismissArg` becomes the confirm button, `acceptArg` becomes the cancel button, and `infiniteArg`, `displayArg` and `layoutArg` hint at nothing about their fields.

That mismatch is the real problem. Several parameters share a type. There are two `Button`s and two `Guideline`s, so swapping arguments still compiles and silently binds the wrong view. The javadoc already warns that parameter order follows the lookup order and that only the assignments decide which field gets which view. That makes readable names the main safeguard a reviewer has. A reviewer reading `this.confirmButton = dismissArg` cannot tell whether it is a bug without tracing the id.

The fix I want is a pure rename. Each constructor parameter and each local in `bind` takes exactly the name of its field: `root`, `confirmButton`, `cancelButton`, `startGuideline`, `inputLayout`, `messageText`, `progressBar`, `endGuideline`. With that, every assignment reads as `this.x = x` and every call argument matches its parameter by name, so a swap would be obvious. I considered reordering the parameters to follow field order instead. That would touch the call site and the documented contract for no gain, and it would not help with same-type swaps. The ids stay as they are, including the ones that do not match their field, such as `loading_indicator` feeding `progressBar`. Renaming resource ids is a separate, wider change.

Edge cases are few because nothing executes differently. The lookup order is unchanged, `i` is updated at the same points, and the cast of `viewArg` to `ConstraintLayout` still happens only at the final `new`. So a missing child still reports the same id, and a wrong root type still fails only after all lookups succeed. The `bind` parameter keeps the name `viewArg`, which is fine because it is the input and not a field. Shadowing fields with constructor parameters is intended here, since every use is qualified with `this.`.

The sibling bindings have the same naming problem, so I'm applying the same rename there: `ConstraintDetailBinding`, `OnboardingBinding`, `TransactionDetailBinding` and the others. In `ConstraintDetailBinding` the mid-lookup cast local is still `rootArg`, and I'll probably leave it since its field is `container`. I still need to check that no other code calls these private constructors. It probably doesn't, but I want to confirm it.

A test should pin down the mapping, not the names. Inflate or build a hierarchy with all seven ids, call `bind`, and assert that each field holds the view with the expected id, especially that `confirmButton` and `cancelButton` are not crossed. A second case should drop one child at a time and check that the thrown error names that child's id, so the `i` bookkeeping is covered too.